The ABCs download adapter names its pending-download list `stack` and its current DownloadManager id `downloadvalue`. Both names mislead. The list is used first-in, first-out: new taps append to the end, the head is the item downloading now, and finished entries come off the front. The comments already call it a queue. Please rename these fields so that the names match that behaviour. The same names appear in the sibling ABCs adapters and in the category adapters in CropResultFragment, so they should all be renamed the same way. Behaviour must not change.

Right now the adapter keeps an `ArrayList<Integer> stack` of adapter positions. A tap on an item that is not yet downloaded appends the position if it is missing. If `currentDownloadingFlag` is false, the flag is set and a download starts. `Download` stores the DownloadManager enqueue result in `downloadvalue` and registers `BackgrounddownloadReceiver`. When the download ends, the receiver queries by `downloadvalue`, calls `stack.remove(0)`, and then either calls `Download(stack.get(0))` or clears the flag. `onBindViewHolder` shows `LL_Progress` when the position is contained in the list.

That is FIFO order. Adding at the end and removing at index 0 is a queue, and the field comment already says "in request order; index 0 is always the item currently downloading." The name `stack` suggests LIFO, so a reader could easily assume the newest tap downloads next, which is wrong. `downloadvalue` does not say what the value is. It is the id returned by `enqueue` and passed to `setFilterById`, so `downloadId` says exactly what it holds.

I am choosing a plain rename and not swapping in `ArrayDeque` or `LinkedList`. The code depends on `contains`, `get(0)`, `remove(0)` and `size()`, and `ArrayList` covers all of them. Changing the collection type would touch more call sites, and with lists this small it buys nothing. I am also not touching the receiver logic. That includes the comment in a sibling adapter noting that only the latest enqueue id is checked, whatever download the broadcast was about. Fixing that is a separate behavioural change and does not belong in a rename.

Every use has to change together: the field declaration, the constructor initialisation, the bind check, the tap handler's `contains`/`add`, the receiver's `remove(0)`/`size()`/`get(0)`, and the `enqueue` and `setFilterById` sites for the id. Comments that say "stack" should say "queue". The sibling ABCs adapters, and the `StickerCategoryAdapter` and `FramesCategoryAdapter` in CropResultFragment, use the same names and need the same edit so the codebase stays consistent. I will grep for `stack` and `downloadvalue` to catch remaining references. `remove(0)` must stay index-based: on an `ArrayList<Integer>` that is the `remove(int)` overload, and a careless edit could swap it for `remove(Object)`.

Since nothing should behave differently, a test should pin down the existing ordering. Tap positions A, then B, then C while A downloads, and assert that C is not added twice on a repeat tap. After A completes, B is the next download started and both B and C still show progress. Once the queue empties, `currentDownloadingFlag` goes back to false so that a fresh tap starts a download. A successful compile across all the touched adapters is the main check that no reference was missed.